When approving or rejecting a team from the team review screen and the request fails, nothing is shown and the screen simply stays open. The user cannot tell the action failed. The failure should be reported to the user, the same way the other review screens are meant to.

Right now the worker thread assigns `reviewTeamResult` from `appContext.reviewTeam(...)`. An `AppException` is only printed. Because the field is not touched, it keeps whatever it held before. On a first submit that is null, so the message goes out as 0, and the handler does nothing for 0. There is a worse case: an earlier submit left a non-empty result. A later failing call would then still post 1 and run the success path, including `setResult(1003, ...)` and `finish()`.

So in the catch I clear `reviewTeamResult` and put the exception in `msg.obj`. The handler then gets an extra branch that calls `makeToast` on it when `msg.obj` is set. This matches the fix I am applying in `UserInfoDetail` and `ReviewActionDetail`, and `AppException` already knows how to present itself. I keep message 0 rather than adding a separate code and branch on the object. An empty result with no exception still shows nothing, which stays as before.

A test should check three things. A thrown `AppException` produces a toast and does not finish. A failure after an earlier success does not take the success path. A normal result still finishes with 1003.